Tapping Agree on the quit dialog while the game loop thread is running can freeze the app. The touch handler holds the canvas while the loop thread waits for that same canvas, so quitting never finishes. Agree should always close the activity, and the loop thread should still end soon afterwards. A test should catch any return of this hang.

Today `GCanvas.stopThread` sets `isRun` to false and then joins `thread` unless the caller is the loop thread itself. The quit path probably reaches `stopThread` from the touch handler, which holds the canvas monitor. The loop thread probably needs that monitor on each pass. If it is blocked waiting for the canvas at that moment, the join waits on a thread that is waiting on us, and the two deadlock. I will skip the join when `Thread.holdsLock(this)` is true. That caller cannot wait for the loop anyway. Once the handler returns and releases the canvas, the loop sees `isRun` false and exits. I would rather not drop the join entirely or move the quit onto another thread. Callers that do not hold the canvas still get the full "wait until ended" promise, so they stay as they are. The Javadoc needs to say that an input handler does not wait.

The test in `MainMenuTest` must recreate the race. It opens the quit dialog with `back`, starts the loop with `RunThread_2`, and reads the `thread` field through reflection. Then it holds the canvas lock until the loop thread shows `BLOCKED`, and taps `DlgLeftCommand` inside that lock. It asserts the activity is finishing, then joins the loop with a bound and asserts the thread is no longer alive. A test timeout turns a return of the deadlock into a failure, not a hung build.